The product search callback calls the wrong members on the fragment and its listeners. On a reset (code 7376) it wipes the search bar instead of the result list. Locked, dripped and open posts go through calls that do not match the listener interfaces elsewhere in the app. Tapping a result should reliably show the right notice or open the post, and a reset should clear the stale results.

When code 7376 arrives, ProductSearchCallback calls searchBar.clear(), then showResults(null) and setLoading(false). So the user's query is erased while the old adapter contents stay, and the reset is aimed at the wrong object. The fix is to clear resultsAdapter instead. The other steps already reset the rest: the helper call with getHostActivity(), null results and loading off. For a tapped post, the code falls back to published when the state is null. Locked and dripped posts get a formatted string through filterListener. Other posts are tracked, handed to tabListener, and then, if fragmentInteraction is non-null, navigated to FragmentTypes.PostFragment.

The listener calls here (showMessage, openPost, navigateTo) probably don't match the names the interfaces now declare. The sibling callbacks and fragments are moving to navigateToFragment and similar names. I'll use filterListener.onLinkClicked, tabListener.setPost and navigateToFragment rather than add alias methods to each interface. onLinkClicked is an unclear name for passing a notice string, so I still need to check that its implementations display the text. The post must still be set before navigation, and the null check on the navigation listener stays. A test should pin down four things: 7376 empties the adapter and leaves the query alone, locked and dripped posts deliver their formatted strings, an open post is set before navigating, and with no navigation listener the post is still passed on.